The screen caster still calls the old name for turning screen-cast audio sharing on and off on the multi-process audio recorder. That method has been renamed, so this code no longer matches the component's API. Starting and stopping audio sharing during a screen cast should keep working as it does now.

In McsScreenCaster, two places look up the ScreenCastAudioRecordMultiProcess component from the client's componentManager and toggle audio sharing. One is the stop path, which passes false when the component is non-null. The other is the start path, which passes true right after requesting recording, without waiting for its callback, as the existing comment explains. Both call setAudioShareEnabled. The component's toggle is being renamed to setEnabled, probably to line up with a shared interface, so these calls have to follow the rename. I change only the method name. The null checks stay as they are, and so does the failure callback through CallbackDispatcher.fail with the "startScreenCastAudio ScreenCastAudioRecord null" message.

I still need to check the other places that call the old name, and whether anything overrides or mocks setAudioShareEnabled. A test should confirm that starting screen-cast audio enables sharing immediately. It should also confirm that stopping disables it, and that a missing component still reports the failure.